In LiveLessonPresenter, getlesson calls its two int arguments pageid and pagesize, and the Javadoc calls them paging parameters. What they actually carry is a course id and a page number. Readers get this wrong, so the names and the comment should say what the values are.

getlesson(int pageid, int pagesize) passes both values unchanged to NetBiz().lesson. It sends the result to mView.responseLesson. The two ints are really a course id and a page number, so "pagesize" in particular misleads anyone writing a caller. The fix is to rename the parameters to courseId and page and reword the Javadoc to match. LessonListPresenter.getLesson gets the same renaming and comment update, because the comment here says the two share their parameters. The other presenters being renamed to match their NetBiz calls follow the same pattern.

This is purely a naming change. Argument order, types and the call into NetBiz stay the same, so no caller needs to change. I should still look at the parameter names on the NetBiz.lesson signature itself so they line up. I also want to check that no caller passes a real page size in the second slot, since that would be an actual bug and not just a naming problem. A test only needs to pin down that courseId and page reach NetBiz.lesson in that order.